The hotel search results list can crash while binding a row. This happens when a hotel is not sold out but has no availability data or no rate. The price row assumes every available hotel carries a rate. Such hotels should still appear in the list, with the price fields and the sold-out badge hidden. That matches how the other rows behave when their availability options are missing.

In the adapter's bind path there is a sold-out branch that hides tvPrice and tvTotalNetPrice and shows ivSoldOut. Every other case falls into the else branch. That branch makes the price views visible and reads hotels.get(position).availability.rate.finalRate or finalRateWithDefaultAgentMarkup, depending on hotelDataManager.markupToggle. The existing comment admits this read has no null check. So a non-sold-out hotel whose availability or availability.rate is null throws a NullPointerException and the list breaks.

I'll add a branch between the sold-out case and the priced case. When availability or availability.rate is null, it hides both price views and also ivSoldOut, because the hotel isn't sold out and just has nothing to show. I prefer this to defaulting to a zero price, which would show a misleading amount. It's also better than filtering these hotels out upstream, which I'd rather not do from the adapter. Views get recycled, so the new branch must set all three visibilities explicitly. I'll cut the old comment down to the markup note. A test should bind an available hotel with null availability and one with a null rate. It should assert that nothing crashes and all three views are GONE. It should also confirm that priced hotels still show the right rate for each toggle state.